The loading screen class carries six empty lifecycle methods (show, resize, pause, resume, hide, dispose) only to satisfy the screen interface. That boilerplate hides the one method that does real work. I want the class reduced to that render-time logic and nothing more, with no change in behaviour.

GameLoading implements libGDX's Screen directly, so it has to declare every lifecycle callback. All of them except render have empty bodies. render loads the assets on the first frame through Assets.loadingAssets, sets MainGame.state to GAME_MENU and hands off to a new GameMenu. The class comment says exactly this. The empty overrides exist only because the interface requires them.

I'll extend ScreenAdapter instead, switch the import, and delete the empty overrides. ScreenAdapter already gives no-op versions of those callbacks, so nothing changes at runtime. render keeps its @Override and its body. I don't need a custom base class here, because the framework already provides this one. Screen has no other callers that I can tell, and the class has no other superclass, so extending an adapter doesn't conflict with anything. It's worth checking whether GameMenu and the other screens follow the same pattern and could get the same cleanup. The test only needs to confirm the game still opens on the menu after loading.